The PaltaEvent event classes, SmartCameraDone among them, expose their behaviour through single-letter methods a(), b(), c(), d(), e() and f(). Nobody reading an event or calling one can tell what each method returns without opening the implementation, and the KDoc comments that cite these letters are just as opaque. The methods should have descriptive names for what they produce: the property map, the JSON, the Braze JSON, the proto payload, the per-target name and the target list. Behaviour must stay exactly the same.

Today SmartCameraDone overrides a() to build a property map, dropping null entries through mapNotNull. b() and e() each wrap that map in a JSONObject. c() builds an EventPayloadSmartCameraDone proto and sets the optional fields only when they are present. d(key) returns the constant "SmartCameraDone", and f() returns the PALTA target value. The problem is only in the names. The bodies are fine, but the letters say nothing about what each method does, and comments like "never appear in b() or e()" give the reader nothing to go on.

I'm renaming a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets. Names in the to… form fit the methods that return serialised forms. nameFor keeps its single String parameter, and each class keeps its own parameter name (key, target, eventName, appToken and so on). Because these are overrides, the PaltaEvent interface has to be renamed in the same step, and every implementer has to follow: StatementsApplyScreenDone, ProfileSportChangeDone, MealTimeSetupView, QuickActionFeedbackDone, StepGoalEditDone, BodyProgressShareSuccessDone and the others. Any callers of the old names in the dispatch code still need a look, and so does any generator that emits these classes, or the old names will come back. I'm updating the comments that mention the old letters too, including the one about totalCount and the one about was_food_shared.

No logic changes. Null omission, the widening of totalCount to Long, and proto defaults for unset fields all stay as they are. Existing tests should keep passing once they use the new names. They should check that eventProperties omits null values, that toJson and toBrazeJson equal JSONObject(eventProperties()), that nameFor returns "SmartCameraDone" whatever the argument, and that targets returns only the PALTA value.